The community test suites label their Javadoc with codes like CM1, CM2, CM8 and CM15–CM17. Nothing in the tests defines these codes, so a reader cannot tell what they mean without some outside list. Class comments and test comments should describe the screen or behaviour in plain words and drop the codes. Each comment should still read as a complete sentence. This matters because the tests are the documentation of the community screens, and opaque labels make them harder to follow and easy to let go stale.

Right now ClassCommunityTest's class Javadoc calls the home "community CM1" and the post flow "CM8". The test methods begin with "CM1:", "CM8:" and "CM2, CM15–CM17:". The descriptions after those prefixes already say what each test covers: forum counts and sub-forums, praising, collecting and deleting, and no posting after the class end date. So the codes add nothing but a reference to some external numbering. I'm removing them and not explaining them inline, because explaining would keep that numbering alive in the source, and nothing here defines it.

With the prefix gone, each sentence needs a capital letter. So "the home shows…" becomes "The home shows…", and "class 301's forum home…" becomes "Class 301's forum home…". In the class Javadoc, "community CM1 the class's community home, CM8 a post…" has to be re-punctuated so it still reads as a colon-led list: "the class's community home, a post read, praised…". Nothing outside comments changes. Test names, setup data and assertions stay exactly as they are, so behaviour is unaffected.

The same cleanup has to happen across the sibling suites: ForumListsTest, MyCommunityListsTest and the ReplyActivity screen test. In those, "CM15" phrases get rewritten into words like "My questions" and "my pages", and codes used as sub-headings like "CM3 (精选帖)" reduce to just the Chinese labels. Afterwards I should search the remaining test sources for any stray "CM" code. No new test is needed, but the suites should still compile and pass unchanged.